When the phone login screen's country-code list is opened more than once, every country code shows up again. The list fills with repeats each time. It should list each country code exactly once, however often the user opens it.

In LoginActivity, handling MESSAGE_GET_COUNTRY_CODE_SUCCESS loops over countryObjs and calls addCountryCode for each entry into mCountryCodePlate. It never clears the plate first. Each time the country-code button triggers another fetch, which probably happens on every open, a full set of rows is appended to the ones already there. The fix is to call removeAllViews on mCountryCodePlate, guarded against null, right before the loop. That way the plate always reflects only the latest response. I'd rather do this than skip the fetch when the plate already has children, because the server's list may change. Clearing also stays correct if responses arrive more than once.

The clear sits inside the non-empty check, so an empty or failed response leaves the old entries in place. For the test, FullScreenLoginTest opens the list, closes it, and opens it again. It checks that gl_country_code_plate_scroll toggles between VISIBLE and GONE. It then asserts that gl_country_code_plate holds 3 children, presumably the number of codes the test server returns.